The gift dialog's page listener sets the adapter's highlighted row through a Java-style setter, setGFirstOut(position). The adapter's Kotlin property is named firstOut, so that call does not line up with it. The highlighted position should be settable from Kotlin as a plain property, so the dialog compiles cleanly and marks the selected page's row.

BfCircleRefreshLayout keeps the highlighted adapter position in a public var called firstOut, defaulting to 0. ItemViewHolder reads it in bindData to show uradarImgIconSelectReka and hide siqnalImgIconPogledaj for that one position. The dialog's onPageSelected calls setGFirstOut(position), which only matches a property named gFirstOut. The fix is to rename the property to gFirstOut and update the comparison in bindData. The dialog then assigns giftPageAdapter?.gFirstOut = position directly and keeps its notifyDataSetChanged call.

Renaming is cleaner than adding an explicit setGFirstOut function next to firstOut, which would leave two names for one value. I still need to search for other readers or writers of firstOut, since the rename breaks them. The dialog is also moving layoutId and dialogStyle to getter functions, probably to match its base class, which needs a look. A test should pin down that after assigning gFirstOut and rebinding, only that position shows the selected icon, and equal strings at other positions stay unmarked.